The first onboarding screen, where the user picks a body part, and the board screen that shows a concern's number and description are hard to work on. Their view names describe old artwork or vague layout slots instead of what each view does. In the onboarding view model, the two navigation actions are named the wrong way round: the one named for saving actually picks the default part, and the other does the reverse. Views and actions should have names that say what they are, and behaviour must not change: start disabled until a part is chosen, and skip defaulting to the face part.

The onboarding fragment reaches its views through generated binding fields. girlsFrameLayout gets its height from contentHeight. girlsImageView gets contentWidth by contentHeight. nextTextView is the start button, and pointLineView draws the DataLine from the chosen point to the category list. These names come from the layout ids, so the layout ids are what I rename. The fragment and NewBoard2Fragment then have to follow, or they stop compiling: titleBodyValueTextView becomes a number view and titleBodySub1TextView a description view. I could keep the old ids and add comments, but the confusion would stay wherever the ids are used.

In NewOnboard0ViewModel, the function named saveAndNavigate sets selectedPart to 7 and delegates, and selectDefaultPart does the store, the analytics and the navigation. Swapping the two names makes each name match its body. Skip should then call selectDefaultPart and next should call saveAndNavigate. The layout's click bindings probably reference these functions by name, so I still need to check that they are swapped too. If they aren't, skip and next would silently trade behaviour instead of failing to build. The KDoc that mentions the other function's name needs the same correction.

The casts set limits on the rename. bodyLayer's params are cast to ConstraintLayout.LayoutParams and headLayer's to FrameLayout.LayoutParams, so in the layout each view has to keep its current parent type, or there's a ClassCastException at runtime. The logic stays as it is. start is enabled when selectedPart != -1. highlightCategory clears dataLine, enables start and hides pointImageView, even for an id that matches no tag. A test should pin down three things: start is disabled with no selection and enabled after highlightCategory; skip stores Category 7 and logs "face"; next with selectedPart at -1 stores a null plan.